The hand-written view binding classes look up their child views through `R.ViewId.*`, and several of them import `viewbinding.ViewBindings`. Neither matches the resource class and library the app actually uses, so these bindings fail to compile. The binding classes should resolve view ids against the app's real generated resource ids and use the actual AndroidX ViewBinding helper, so the screens build and bind again.

In RateUsDialogBinding, bind walks a labelled `missingId` block. It sets `id` to `R.ViewId.imageview`, `no_thanks_button`, `rate_it_now_button`, `remind_me_later_button`, `title` and `title2` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The logic is fine. The problem is the references. Android generates view ids as the nested class `R.id`, and `ViewId` is not a class that aapt produces. Every lookup should therefore read `R.id.<name>`, with the resource names left exactly as they are. The comment about `title` and `title2` backing `titleText` and `subtitleText` still holds, because the ids themselves do not change.

I could add a `ViewId` alias class so that `R.ViewId` resolves, but that only hides the mismatch and drifts from the generated resources. Pointing straight at `R.id` is the right fix. The same rename applies across the other bindings, including the `viewIdMap` entry in ContentLayoutBinding. Wherever a file imports `viewbinding.ViewBindings`, the import should become `androidx.viewbinding.ViewBindings`. This file's imports probably need the same check. A test should inflate each layout and bind it without an exception, and it should also confirm that a missing child still produces an error naming that resource.